The settings screen that handles avatar upload and phone binding is full of bare numbers. Request codes 2 and 3 stand for "pick from album" and "take photo", 1234 is the result code from the phone-binding screen, 200 is the HTTP success check, and the toasts pass 1 as their duration. A reader cannot tell what these mean without tracing them, and a change at one end (where the picker is launched or the result is set) can silently stop matching here. Please replace them with the project's shared named values. Behaviour must stay exactly the same.

Right now SettingMainPage dispatches on raw integers in several places. onActivityResult switches on requestCode 2 (album) and 3 (camera) when the result is RESULT_OK, and otherwise checks resultCode == 1234 to read the phone-binding extras. doPhoto branches on the same 2 and 3. The upload completion handler treats only 200 == info.statusCode as success. The request callback switches on 2 and 3 to call doPhoto, and its failure side has a case for 2. Every "选择图片文件…" toast passes a literal 1 as its duration. None of this is wrong, but the numbers only line up by coincidence with whatever the launching code and the binding screen use.

The fix is to refer to named constants from the shared Consts class: SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_CREAMRE_PHOTO for the picker codes, and the nested RequestHttPCode group for BINGPHONE and HTTPOK. I'll import both Consts and Consts.RequestHttPCode so the status and result-code checks stay short. For the toasts, the right name is the framework's own Toast.LENGTH_LONG. It has the same value as the literal 1, so no per-project constant is needed. I'm choosing the shared class over private fields in this activity because the picker codes and the binding result code have to agree with other screens. A local copy would just move the duplication around. The neighbouring cleanups follow the same idea: LessonsDetailPage's syncMetaDetail(-1) becomes NORMAL_CODE, and VRPanoramaGL's sendEmptyMessage(0) becomes START. So this is a consistent sweep, not a one-off.

The main constraint is that the values must not change. I still need to check that the Consts entries really are 2, 3, 1234 and 200. I also need to check that the places that call startActivityForResult for the album and camera, and the binding screen that calls setResult, use the same names or at least the same numbers. Because these values appear as switch case labels, they have to be compile-time constants (static final int). A non-final field would fail to compile, which is a useful check in itself. The existing comment says codes 2 and 3 must not clash with REFRESHUSERINFO (0), because all three share the requestCallBack switch. That still holds as long as the named values keep their numbers. A duplicate case label would also show up at compile time.

Some things stay as they are. The image-extension check still accepts only .png/.PNG/.jpg/.JPG. The progress dialog is still dismissed only in the success branch. The failure switch still only has cases for REFRESHUSERINFO and the album code. I'm not touching that logic here. This work is about naming, and mixing it with behaviour changes would make review harder. The comments around these spots mention the numbers. Where a comment still explains why a value matters, like the clash note, I'll leave it. The VRPanoramaGL comment gets reworded so it no longer says "message 0".

Beyond this file, I should search for any other bare 2, 3, 1234 or 200 used with the same meaning. If the binding screen still calls setResult(1234), it would keep working but defeat the point. It's probably worth switching it to the same constant while I'm there.

Since nothing should change, a test should pin down the contract rather than new logic. It should check that delivering RESULT_OK with the album code and with the camera code both reach requestUploadAvatar and then doPhoto with the matching path source. It should check that a result carrying the binding code still reads the extras. It should check that only status 200 from the upload counts as success. It is also worth asserting the constant values directly, so a later edit to Consts can't quietly break the link with the launching screens.